In SetupJobsTest, the wait for the coin-toss result is written out in full in three places: the keyed toss-and-pick helper, the test where the computer wins the call, and the touch-driven toss. Each copy is the same anonymous Phone.Condition that polls the scene for "tossLabel". I want these copies merged into one place so the tests stay short. If the toss screen's readiness signal changes, it should only need fixing once.

Right now each toss flow calls Phone.await with the description "the toss result" and an anonymous Phone.Condition. Its holds() returns true once Phone.get(MainCanvas.scene, "tossLabel") is non-null. The three copies differ only in what comes before and after them. In tossAndPick the wait follows a fire, and in the touch test it follows a tap. The computer-won-the-call test uses it before forcing pickMode to 0. None of them varies the condition itself, so a single static helper with no parameters covers every use. I'm calling it awaitTossResult, placed next to tossAndPick.

A field holding one shared Condition instance would also work. A method reads better at the call sites, though, and keeps the description string tied to the condition. The move changes no behaviour: the same string, the same scene field and the same polling go through Phone.await. So the existing state assertions around each call, such as state 8 before the wait and state 9 after the next fire or tap, still pin down the flow. No new test is needed. The work is done once the three tests still pass unchanged with the helper in place.